ScopedCoroutine reaches the coroutine "suspended" marker through a project-local holder, t5.a_2, rather than the standard Kotlin marker. Please have it use the standard library's marker so its suspend results line up with the coroutine runtime and the class no longer depends on that local definition for this sentinel.

Right now ScopedCoroutine returns t5.a_2.COROUTINE_SUSPENDED from the kind 2 and kind 9 branches of the create-and-resume path. It also binds that marker to the local `suspended` in n(), probably to compare step results against it. The trouble is that this marker is only recognised by identity. If t5.a_2 holds its own instance and is not the same object as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the runtime cannot tell that we suspended, and n() cannot tell when a callee suspended. That still needs a look. Either way, the standard intrinsic is the only one the runtime is sure to understand.

I'll import the stdlib COROUTINE_SUSPENDED and use it everywhere the local holder's marker is used, including the `suspended` local in n(). The branch structure and Unit results stay as they are. Other files that read t5.a_2.COROUTINE_SUSPENDED probably need the same switch, because a mix of the two markers would break identity checks. A test should resume kinds 2 and 9 and check that the returned value is the stdlib marker by identity. It should also check that n() treats a callee returning that marker as suspended and not as a result.